The card binders reference their reactive types through unclear aliases, `hs.p_2` for the stream type and `` `as`.a_2 `` for the click helper. That makes it hard to see that loadCard returns an RxJava Observable built from view clicks. The binders should import and declare the real library types by name so the code reads plainly and agrees with the other card binders.

Right now LegacyTextComponentBinder imports `hs.p_2` and `` `as`.a_2 ``. loadCard declares `p_2<ComponentAction>` as its return type and builds that value with `a_2.a(binding.text).p0 { … }`. From how they are used, these look like the Observable type and the RxView click helper, but the names say nothing about that. The fix is to import `io.reactivex.Observable` and `com.jakewharton.rxbinding3.view.RxView`, then change the return type and the call site to use them. I am only replacing the type and owner names. The method names `a` and `p0` stay exactly as they are, and the behaviour should not change at all: the text is still set through HtmlCompat.fromHtml, applyMargins still runs, and clicks still map to textAction.

The same change is needed in the other binders that use these aliases, such as the text-action, button, hero, enhanced inline and browse immersive binders. The merge in EnhancedInlineCardBinder, `p_2.N0`, becomes `Observable.N0`. The CardPresenter interface probably declares loadCard with the same alias, so it needs a look to keep the overrides matching. Since no behaviour changes, compiling is the main check. A test could also confirm that a click on the text view still emits the action produced by textAction.